Code throughout the app reaches the shared preferences by calling a getter function on SharedPreferenceManager each time, for example to read the customer id or the settings toggles. This reads awkwardly in Kotlin and is inconsistent with how the new app-level Robolectric tests want to seed a signed-in session before launching MainActivity. The preference store should be reachable as a plain Kotlin property, with every caller using that one form. Behaviour of the settings screen, block list and offline list must stay unchanged.

Today the settings fragment calls SharedPreferenceManager.getPref() six times to restore and update the auto continuous play, Wi-Fi-only download and background play switches. Other callers use the same function: the settings presenter for quality texts, the push flag and the block count; the block list presenter; and the offline presenter's query by appCustomerId. The tests I am adding also need to write appCustomerId and accessToken the way the app does after login. I want all of them to read and write through one property-style accessor on the manager, SharedPreferenceManager.pref.

I could keep getPref() and add a property alongside it, but then there would be two spellings for the same thing, and callers would drift between them. Switching every call site to the property means the manager exposes a single access path. Any remaining getPref() callers, including Java ones if there are any, still need a look across the project, since the property changes what those callers must write.

This is meant to be a pure rename, so nothing else in the fragment moves. Each switch still gets isChecked from the stored flag before its listener is attached, so restoring the value does not write it back, and each listener still stores isChecked. The tests should pin this behaviour down. A session stored through pref should send a launched MainActivity straight to topFragment. Data keyed on the stored appCustomerId, such as the block list and the offline list, should follow that id. The settings switches should show and persist the stored flags.